The call that replaces every item in a DataSourceArrayList goes by different names at different call sites: setDataList in ItemListSection, setItems in FolderItem, and a cryptic z in IdentifiedItemList. We want a single clearly named replace-all operation that every caller uses, so the list API stays consistent and readable.

Today both ItemListSection constructors build a fresh DataSourceArrayList and fill it through setDataList. FolderItem does the same job with setItems, and IdentifiedItemList overrides a method named z. The list class now offers setAll, which clears the list, adds the given items and tells listeners once, as a cleared list. So I point these callers at setAll. Nothing else in the constructors changes: the image and non-image variants still pick imageSectionLayout and sectionLayout. I rename the override instead of keeping old aliases. If an alias stayed, a subclass such as IdentifiedItemList could miss the replace path and never rebuild its itemsById map.

Other callers of setDataList or setItems probably exist elsewhere, and I still need to find them. A test should build a section from a list and check that the items keep their order. It should check that the right layout is chosen. It should also check that replacing an IdentifiedItemList's contents leaves no stale IDs.